When a test drives the app and the app decodes a picture on a background thread, such as a fetched cover image, the JVM running the Robolectric tests aborts. The whole test run dies instead of one test failing. Tests that show images loaded off the main thread should run reliably.

The AppDriver constructor already prepares the Robolectric environment before it builds MainActivity. It pauses ShadowChoreographer and gives it a 16 ms frame delay so endless animations can't spin forever. It does nothing about native graphics. Under Robolectric, bitmaps are backed by native code. When the first bitmap decode and the first pixel buffer use happen on a worker thread, the native side probably looks up its Java classes through that thread's class loader. It can't find them and takes down the JVM. Once those classes are loaded from the test's own thread, later use from any thread is fine.

So I warm them up in the init block, before the activity exists. I create a 1×1 ARGB_8888 bitmap, compress it to PNG, decode that with BitmapFactory, and copy its pixels into a ByteBuffer. That covers encode, decode and the buffer path a real cover load would touch. Four bytes is exactly one ARGB_8888 pixel. I could instead force image loading onto the main thread in tests, but that bends the app to suit the tests. A test should check that a screen showing a fetched cover stays up without the process crashing.